The pulsing scale effect in the splash ad view is broken. The grow-back phase of the scale animation has no duration set, so the second half of the pulse does not play as intended. The expected result is that both scale phases last one second, giving a smooth, consistent pulse on the splash screen.

The code builds a set of animations: an alphaAnimation, a scaleAnimation2 that shrinks from 1.5 to 0.5, and a scaleAnimation1 that grows from 0.5 to 1.5, each pivoting on the view's center. scaleAnimation2 gets setDuration(1000) right after it is created. The line after scaleAnimation1's constructor, though, calls alphaAnimation.setDuration(1000) instead of scaleAnimation1.setDuration(1000). That looks like a copy-paste slip. The result is that scaleAnimation1 keeps its default duration, and alphaAnimation has its duration set here, possibly again if it was already set earlier.

The fix is to point that call at scaleAnimation1. Both scale animations then run for 1000 ms, which matches the pattern already used for scaleAnimation2. I'll check above this spot that alphaAnimation still gets a duration somewhere, since this line may have been the only place setting it. I also need to see how scaleAnimation1 is used later on, whether it is added to the set or started on its own, and whether the AnimationSet or start offsets override the durations. A test should confirm that each animation's getDuration() returns 1000.